Scene scripts built on the animation actor base class lack shared hooks for being picked, weighted, planning their next commands, and cleaning up when they end. Each scene wires this up differently, so the scene picker cannot treat them uniformly. Scenes should get overridable defaults for these.

The abstract AnimationActions class, which extends ScriptArenaActor, already overrides onFinish to call super.onFinish and then applyDistanceColorTransform. It offers nothing a scene selector can ask about availability or weight, and no common place for a scene to plan commands or tidy up. The weighing happens in BaseScene, which I still need to look at. I will add open isAvailable (default true) and weight (default 1f) so scenes that do not override them stay eligible with equal odds. Scenes name their planning step either planNextAction or nextAction, so I will provide both as empty protected open methods and have onThink call them in that order. That keeps existing scenes working under either name without renaming them.

For cleanup, I will override onDispose to run an empty protected onLeave before super.onDispose. Its comment says the finish step runs first, which depends on the order in ScriptArenaActor that I still need to confirm. Subclasses that already override onThink or onDispose need checking so that they still call super or at least do not clash. Tests should pin down the default availability and weight, both planning hooks firing in order on think, and onLeave running exactly once on dispose before the parent's disposal.